Three things in the race flow are wrong or unchecked. A lightning hit flashes on the struck karts for a single frame instead of staying visible for its duration. After 20 KOs on the destruction stage, the in-race star count should match the rating the settlement gives, but nothing holds them together. On a bounty boss stage, the "use your shield" tip should open when the boss attacks, and tapping the shield should both raise it and mark the tip as shown. Without this the player can miss or keep re-seeing the tip. Each of these behaviours should be covered by the end-to-end flow tests.

The destruction-stage flow test checks that 20 lightnings raise the skin count to 1, but it never checks what the player sees. So I'm adding two observations. First, cast 5 lightnings and let 5 frames pass. At least one of RaceScene2.aiCars should still have a visible target unit through getTargetUnit().getVisibility(). A hit that only lasts one frame would fail this. Second, after the 20 lightnings and one more frame, the HUD should draw exactly 2 "car_pohuaisai_xing.png" images. The stage's tiers are 30, 20 and 10 KOs, so 20 reaches the second tier, and the settlement gives the same count. Checking with Collections.frequency on the drawn images catches both too few and too many stars.

For the bounty case in challengeRacesSettleAsPvp, I launch with "guide6" set to false, probably the pref that records whether tip 6 has been shown, so the tip is eligible. The real boss fight only starts after a qualifying lap, and driving that lap here would make the test long and fragile. Instead I put the race into the tip state directly: tutorialEnabled on, scoreBonus at GameData.stateSix, finishFlag 1, gameState 5. Then I let 30 frames run and assert the tip text "快使用防护盾！" is drawn. The tap at (620, 400) falls inside the shield area that ItemPanel.onTouch checks. That handler applies the guard effect for stateSix, clears the tutorial and calls markTipShown.

So the test asserts three things after the tap: the player's mounted guard is visible, GameStats.shouldShowTip(stateSix) is now false, and within a few frames gameState returns to 1. The settlement checks that follow stay as they are, so a shown tip must not disturb PVP settlement. The stars assertion and the shield area belong to code elsewhere, so I should confirm the tiers and hit area match before trusting these numbers.